The topic detail list fragment wires its pull-to-refresh, load-more and event-bus handling through types and methods with unreadable names, such as o0000Ooo_2, o0OOO0o_2, OooO0oo and o00OO0OO_2.OooO0OO().OooOO0O. Nobody can tell from the code which refresh library or event bus it depends on, and the callbacks are hard to trace. The fragment should use the standard SmartRefreshLayout and EventBus API names instead. Refresh, load-more, posting of the work-page event for list type 5235, and both subscribers must behave exactly as they do now. Other screens are getting the same cleanup.

Right now initViews attaches two anonymous listeners to refreshLayout through setOnLoadMoreListener_2 and setOnRefreshListener_2. The interfaces are o0OOO0o_2 and o0OO00O_2, and their single methods are OooO0oo and OooOO0o, each taking an o0000Ooo_2. The load-more callback calls loadMore(). The refresh callback returns early while a request is in flight and leaves the indicator for that request's callback to finish. When a result comes back with shouldPostEvent set, the fragment posts a WorkPage for list type 5235 through o00OO0OO_2.OooO0OO().OooOO0O(...). It posts false with null works on the no-more-data path, and true with the page's works when a later page appends. Two handlers, onLoadMore(TaggedPoint) and onUpdateWorkLikeCount(PageRange), carry the annotation o00Oo00_2 with threadMode MAIN. Nothing is functionally wrong, but none of this says what it is.

By their shape these are plainly SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and greenrobot's EventBus and @Subscribe. So I'm switching the imports to those packages, and the posts become EventBus.getDefault().post(...). The other screens in this cleanup already use the same names. SearchUserActivity uses RefreshLayout and the com.scwang listener interfaces, and MaskTopicActivity uses org.greenrobot.eventbus.Subscribe. I'm following that convention rather than inventing local wrappers.

The override names have to change together with the interface types. An anonymous OnLoadMoreListener must implement onLoadMore(RefreshLayout), and an OnRefreshListener must implement onRefresh(RefreshLayout). Keeping OooO0oo would simply fail to compile against the real interface. I'm also calling the plain setOnLoadMoreListener and setOnRefreshListener rather than the _2 variants, as MaskTopicActivity does, so the listener types line up with what the library setters expect. I'm leaving setNoMoreData_2 alone for now. Whether that call still resolves on the layout type needs a look.

One edge case: the fragment already has a public onLoadMore(TaggedPoint) subscriber. The new anonymous listener's onLoadMore(RefreshLayout) lives in the inner class with a different parameter type, and its body calls loadMore(), not onLoadMore. Nothing gets redirected. Still, the name collision is worth a second glance so nobody later "simplifies" the call. RefreshLayout ends up imported twice, once near the top and once in its old slot. Java ignores an identical duplicate single-type import, so that is harmless, though it could be tidied.

The subscriber annotation is the part that can break silently. If it doesn't match the annotation the bus actually scans, the handlers compile fine but never receive events. So I need to check how this fragment registers and unregisters, and whether any o00OO0OO_2 references remain elsewhere in the file. Those probably should move to EventBus.getDefault() too, so registration and posting go through the same bus instance. I'm assuming the ThreadMode reference resolves to greenrobot's ThreadMode through an import outside these lines, but that should be confirmed as well.

A test should pin down the following. Pulling up calls loadMore. Pulling down while loading does nothing and leaves the indicator running. A TaggedPoint with list type 5235 and the current orderType starts a load. The next result then posts exactly one WorkPage carrying eventLabel, with false and null on the no-more-data path, or true with the works on an appended page. A PageRange with page greater than 0 reaches the adapter, and one with page 0 does not. Those checks confirm the subscribers are really registered under the new annotation.